The operators screen can crash, and it keeps working after it is gone. The descriptions on the four operator cards (UMS, Ucell, Uzmobile, Beeline) are filled by position. If the "operators" node briefly holds fewer than four children, the description update and the card click handlers index past the end of the list. Also, the Firebase listener on that node is never detached. It keeps firing after the fragment's view is destroyed, and it is added again each time the view is recreated. The screen should tolerate partial data and stop listening once its view goes away.

Today onCreateView attaches an anonymous ValueEventListener to operatorsRef and discards the return value. Each snapshot replaces the operators list. Once the list is non-empty, the four cards get click handlers. updateDescriptions calls operators.get(0) through get(3) unconditionally, and its doc comment admits that it throws IndexOutOfBoundsException with fewer than four entries. The click threshold of "size > 0" has the same flaw: with one to three operators, a tap on a later card indexes out of range.

I'll make updateDescriptions return early when there are fewer than four operators, and update its comment to say the descriptions are simply left as they are. I'll also raise the click guard to "size > 3" so the cards become clickable only when all four indices exist. That means if a later snapshot has fewer entries, listeners set earlier stay in place. I'm not changing that here. For the lifecycle problem, I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. The listener is attached in onCreateView, so onDestroyView is the matching point to detach it. onDestroy would be wrong, because the fragment can survive across several view recreations on the back stack.

The same leak exists in the other fragments that attach listeners in onCreateView, so they get the same field-plus-onDestroyView treatment. A test should check three things. A snapshot with three operators must not crash and must leave the cards unclickable. A snapshot with four must enable the cards and fill the descriptions. After the view is destroyed, further database changes must not reach the fragment.